Two image-picking activities each repeat the same inline cursor query to read the DATA column of a picked gallery URI. The duplicated code is hard to keep consistent. Both places should share one lookup with identical behaviour, including keeping the existing path when nothing is found.

Today ImageChooseActivity and ActivityPhotoSourceChoose each query the content resolver for MediaStore.Images.Media.DATA on the result URI. Each checks for a null cursor, looks up the column index, moves to the first row and closes the cursor in a finally block. mFilePath is overwritten only when a value comes back. Otherwise it keeps its earlier value, and the fallback to the URI's own path follows later. I want one static helper in FileUtilsLite, next to the other MediaStore lookups. It takes a Context, the Uri and a fallback, so each caller can pass mFilePath and assign the result without adding an if.

The helper has to return the fallback in three cases: the cursor is null, the column is missing (index below zero), or there is no first row. It must always close the cursor. One subtlety is that a present but null column value now returns null rather than the fallback. The old code also assigned that null, so behaviour matches, and the later TextUtils.isEmpty check still handles it. A test should cover each fallback case, a normal row and the cursor being closed. The now-unused Cursor imports in both activities probably need a look.